The code that builds a stable hash from the enabled input methods passes raw literals to platform APIs. It uses the string "input_method" to get the system service and the bare number 11 as the Base64 flags. A reader can't tell what these mean without looking up the platform values. Both calls should name their values so the intent is plain, with no change in behavior.

Inside ApplicationHolder, a set of enabled input methods is collected into a TreeSet ordered by a Locale.ROOT Collator. The set is joined and hashed with SHA-256. The hash is then Base64-encoded into the cache. Two spots rely on magic values. getSystemService is called with the literal "input_method", and encodeToString gets the integer 11. The only thing that explains the 11 is a nearby comment saying it means URL_SAFE | NO_WRAP | NO_PADDING. I want the code to say this itself instead of relying on the comment.

I'll use Context.INPUT_METHOD_SERVICE for the service name and spell the flags out as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. I'm trusting the comment that those three flags add up to 11, so the encoded output should stay byte-for-byte the same. That matters because the cached hash is meant to stay stable. The comment about 11 becomes redundant and I may drop it. A test should check that the encoded hash for a fixed joined string matches the value produced with flag 11.